On approval detail screens with many tabs, such as the lease contract approval with six of them, the tab titles do not reliably fit. Each title should appear whole, and the tab row should scroll sideways instead of squeezing the titles. The approval tests need to keep working once the 审批信息 tab may sit off screen. The generic workflow approval's 审批记录 screen should also be covered: every node on the timeline, with its approvers, their agree or disagree decisions and their comments. Cut-off labels and unchecked records are what users see first, so regressions here should be caught.

Today the approval tests open a screen, either from a push or by route with an UpcomingDto under intent_data_key. They then call TestApp.click("审批信息") directly, or in the per-route loops they assert on 通过, the reject button or 撤回 without switching tabs at all. That only works while every tab fits on screen. Once the tab row scrolls, which it needs to for the six lease contract tabs to keep whole titles, 审批信息 can sit past the right edge. A click by text on an off-screen tab is unreliable, and the buttons I want to check are on that page.

I'll put this in one private helper, approvalPage(). It scrolls 审批信息 into sight along the tab row with Launcher.scrollTo, taps it, and runs frame() so the page is laid out before anything is asserted. The push test, the C5 standard-price pass and the three route loops (pass, reject and undo) all call it. Then every approval assertion runs on the same page in the same way, with no scrolling repeated inline. The other test suites I'm touching, the home dashboard and enterprise records, also scroll to a target before tapping it, so doing this through Launcher fits the shared pattern rather than being a one-off.

One edge case matters in the reject loop. For routes that offer no reject, the check that findShown(R.id.mApproveNoPassTV) is not shown only means something while the approval page is open. Otherwise it could pass just because the wrong tab is showing. Going to the approval page first makes that negative check meaningful. In the pending_task/show loop, the request checks still read the last recorded request, so tapping the tab first changes nothing there.

For the tabs themselves, the test opens /Process//lease_contract with the cooperate_business_contract_processV2 type and looks up the TabLayout mUpcomingDetailsTl. It collects each tab's title view. That is the custom view's mApproveTabContentTV if the tab has one, and otherwise the first TextView found by walking the tab's view tree, so the test holds whichever way the tabs are built. It asserts the six titles in order: 基本信息, 价格信息, 履保金信息, 优惠信息, 附件信息, 审批信息. Then, for each title, the measured text width must be no more than the view's width plus 0.5px. That measurement only works with real text layout, so the test runs under GraphicsMode NATIVE, and it writes a PNG to target/png so the row can be looked at by eye.

The second new test covers C9. The workflow approval detail is opened with an empty field list, and the procedure data has a 发起 node with 张三 and a 财务审批 node with 李四 (status 1, comment 金额无误) and 王五 (status -1, comment 附件不全). It taps 审批记录 and checks that the result is a ViewTheProcessV3Activity. The texts must include the process name 付款审批, both node names, all three approvers, 同意 and 不同意 for the two statuses, and both comments. It also saves a PNG.

The new imports follow from this: Launcher, GraphicsMode, ViewTheProcessV3Activity, TabLayout and File. The tests should pin down four things: titles that are never truncated, titles in the expected order, the approval buttons being reached through the scrolled tab, and the record screen showing each decision and its comment.